Sleeping creatures and carcasses still act as if they can move, because the override meant to stop them lets nearly everything through. Animations also never progress: the tick never advances. A creature that wakes stays stuck in its sleeping animation. Sleeping and dead creatures should stay still, animations should play through and stop at their end, and waking should leave the sleep pose.

The method_6034 override returns super.method_6034() || !this.method_6113() || !this.isCarcass. It is false only when the game says no, the creature is asleep and it is a carcass. So any awake creature or any live one passes. The intent is the conjunction: allowed only where super allows it, and the creature is neither sleeping nor a carcass. Flipping the operators to && gives exactly that. Separately, animationTick is never incremented anywhere I can rely on. So I override method_5773, call super first, then step the tick while it is below animationLength. That way it counts up and holds at the length instead of wrapping or overrunning.

In setSleeping, the SLEEPING tracker flag is written after setAnimation is called. setAnimation probably still reads the old flag, so on waking it keeps forcing SLEEPING. I move the write to the top so setAnimation sees the new state. setBusy still mirrors the argument. Tests should pin down three things. Sleeping or carcass creatures get false from method_6034. The tick stops at animationLength. After setSleeping(false) the animation is no longer SLEEPING.